The guest star broadcast screen's dependency graph is broken. Preview-creation status written by one part of the screen is never seen by the parts observing it. Nothing supplies the stage session interface that the guest's broadcast needs. The screen should get one shared preview-status state per fragment and a working stage session, so that a guest can actually join a host's stage.

Today the session module has an unscoped provider that builds a new StateObserverRepository<PreviewCreationStatus> each time it is asked for one. The DataProvider and DataUpdater bindings each take that repository, so they probably end up holding different instances: updates land in one and observers watch the other. The fix is to mark the repository @FragmentScoped. That only works if the broadcast fragment's subcomponent carries the same scope. That subcomponent is where this module is installed, alongside StagesSDKModule and the debug and pubsub modules. The participant overlay event dispatcher in the fragment module has the same sharing need, so I give it the same scope.

Consumers depend on IStageSessionRxWrapper, and that interface has no binding here yet. I bind it to the concrete StageSessionRxWrapper, taken by injection, rather than building it by hand, so its own dependencies resolve normally. I leave it unscoped. Whether the wrapper itself should be a single instance per fragment still needs a look. A test should check that the provider and updater within one fragment share a single repository, so a written status reaches observers, and that the graph compiles with the stage session wrapper resolvable.